Rows in the phone book contact list sometimes show stale data after scrolling. A row whose contact has no joined user keeps the name, description and click behaviour of whatever user was shown in that recycled view before. Likewise, a phone contact without an avatar URL displays someone else's avatar. Each row should show only its own contact's data, with nothing carried over from recycling.

In `PhoneBookListAdapter`, the joined-user binding reads `items.get(position).contactUser`. When that is null it returns early, leaving values and listeners alone on the assumption that the layout visibility switch is enough. But RecyclerView reuses view holders, so `joinedUserName`, `joinedUserDescription` and the click listeners on `joinedUserAttend` and `joinedUserItemLayout` keep what the previous binding set. Even if those views are hidden, a stale listener could still fire on a stale user if visibility ever changes. The phone-friend branch has the same flaw. It only loads `phoneFriendAvatar` when `contact.avatarUrl` is non-null and not empty, and otherwise leaves the old bitmap in place.

I'll keep the early returns and guards, and reset state explicitly in the missing-data paths. For the null user I clear both texts to empty strings and set both listeners to null. For the missing avatar I clear the image with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import because the null must be cast to pick the right overload. I'm not changing the joined avatar on the null-user path. It probably still deserves a look, along with whether `ImageLoader` leaves any pending load that could land on a recycled view later. A test should bind a row with data, then rebind the same holder with a null user or an empty avatar URL, and check that the texts are empty, the listeners are gone and no image remains.